Fetching the consent form configuration reports success but hands back an empty, default configuration rather than what the server returned, so the consent screen cannot show the real form. The code also needs to build against the current auth internal API.

Today the success branch of the `mapCatching` block ignores the parsed `it`. It constructs a fresh `ConsentConfiguration()` through its fully qualified name, so every caller gets a blank object whatever the response held. The file already has a private extension, `GetConsentFormConfigResult.ConsentConfiguration()`, that does the conversion. It shares the class's name, which is probably how the qualified constructor call slipped in. Calling it on the receiver, as `it.ConsentConfiguration()`, resolves to that extension. I prefer this to mapping the fields inline a second time. A side effect is that a conversion that throws now falls into `recoverCatching` and reaches `failParsing(it, response)`, instead of passing silently.

The named argument `fn` in `getFreshTokenIfRequired` has to become `callerName` to match the parameter on `getFreshTokenIfRequiredForStoredAccount`. Other callers need the same alignment: `ProvisionSiteCofsImpl` now passes `localAccountId.value`, and other call sites still need a look. A test should check that the success result carries the fields from a real response, and that a malformed one goes through `failParsing`.